Several requests in the user API sometimes never report back to the caller, or report a failure twice. When the server answers with errno -1 and a null data field, no failure callback fires at all, so screens wait forever. A "lasttime" value sent as JSON null breaks list parsing. Some parse errors trigger two failure callbacks, and one only logs the error and goes quiet. The same errno -1 gap exists in the blind-date API. Every request should end in exactly one success or failure callback with a useful message, whatever shape the server's error reply takes.

The rule I want is that every response handler in UserApi ends in exactly one callback. Today several paths break it. In three handlers, errno -1 is handled by checking whether getData() is JSON null. The non-null case passes the data text to onFail. The null case has no branch, so nothing is called. Two handlers in BlindDateHttpApi have the same nested if with the same hole, so they need the same fix.

For those sites I add an else that falls back to onFail with getContent(). This is what every other errno already reports, so callers get the usual message instead of silence. I also update the comment above the first one so it says the data text is used only when the data is non-null. Two other handlers test errno -1 differently: they call getData().toString() with no guard. If getData() returns a Java null there, the handler throws a NullPointerException instead of reporting. I add a getData() != null condition so those fall into the existing else branch with content. I keep each site's existing style of check and only close the missing case. Whether getData() can also be a Java null at the sites that test isJsonNull still needs a look, since I am not sure how BaseResponse fills that field.

The list handlers copy "lasttime" from getJsonObject() whenever the key is present. If the server sends the key with a JSON null value, getAsLong() throws. The state.lasttime cursor is then never updated, and the handler fails in a way I would rather avoid. I add an isJsonNull() check next to has("lasttime"), so a null value is treated like a missing key and the previous cursor stays. I reword the comment on the second occurrence to match.

Two catch blocks call onFail and then fall through to a later onFail. A parse exception therefore reports failure twice, once with the exception text or content and again with content. Callers that dismiss a dialog or show a toast on failure would act twice. A return at the end of each catch fixes it with minimal change. Restructuring into if/else would be a bigger change for the same effect.

The last gap is a catch block that only logs through Logger.error with an unclear "???" tag and then ends. When anything in that try throws, the caller hears nothing. I add onFail(-1, e.toString()), the same code and message form another catch in this file already uses. I do not touch the log call.

Tests should feed each handler a fake response and count callbacks. With errno -1 and JSON-null data, onFail should fire once with content. With errno -1 and Java-null data at the guarded sites, it should fire once with content and not throw. With "lasttime" as JSON null, the handler should still succeed and keep the earlier cursor. A forced exception in the parsing blocks that now return should produce exactly one onFail. The logging-only catch should now produce onFail with -1. The same errno -1 and JSON-null case should be covered for the two BlindDateHttpApi handlers.